The Hilt key factory for the announcement popup view model implements an unclear interface, qc.a_2, and null-checks its key with the equally unclear rg.e_2.y. It should rely on the standard injection provider contract and Dagger's own provides null check, like its sibling factories, so it reads clearly.

Today AnnouncementPopupViewModel_HiltModules_KeyModule_ProvideFactory implements qc.a_2. Its get() returns provide(). provide() reads the key from AnnouncementPopupViewModel_HiltModules.KeyModule.provide(), passes it to e_2.y, and returns it. I can't tell from the names what qc.a_2 or e_2.y mean. The other KeyModule factories, and GoogleModule_ProvideGoogleWebServiceFactory, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match them. I'm keeping both the static provide() path and the instance get() path, and both still return the same KeyModule string.

I'm swapping the import for dagger.internal.Preconditions and changing the implements clause to Provider. This file doesn't import javax.inject.Provider the way its siblings do, so I still need to check that the name resolves here. It also uses the raw Provider type, and most of the siblings use Provider<String>. A test should check that get() and provide() return the KeyModule key and that the factory can be assigned to a Provider.